The refresh scheduler's names mislead anyone reading or extending it. The field that marks Nokia vibra support is called `player`, which looks like a media player. The per-task number passed to `addRefreshTask` is called "priority" but is really how many one-second passes go by between runs. The counter beside it is called "retries". The callback every refresh task must implement is named `scrollItems`, even for the backlight keeper and the media controller. The run loop and switch statements also carry clutter that hides the logic. Rename and tidy so the code describes what it does, with no change in behaviour.

Today `Refresher` keeps a public `player` field of type `NokiaVibra`. The only thing `vibrate` does with it is a null check: if it is null, the call goes to `display.vibrate`, otherwise to `DeviceControl.startVibra(100, time)`. `KeyMap` sets it when the "nokiavib" setting is "1", and `SleeperTest` sets and clears it. The name suggests a media `Player`, and `MediaController` already has a real one. That confusion is one reason for this cleanup. I'll name the field after what it holds and update both callers and the Javadoc on `vibrate` to match.

The scheduler's vocabulary is the larger problem. `addRefreshTask(task, priority, overwrite)` stores a `QueueEntry`. The worker loop then increments `retries` on each one-second pass and fires the task once `retries >= priority`. So "priority" is an interval, and "retries" counts ticks since the last run. Nothing is retried and nothing is ordered by priority. The existing comment already explains it as "priority 5 means scrollItems runs every fifth pass", which is the code admitting the name is wrong. I'll rename the parameter and both `QueueEntry` fields to interval and ticks, and reword the `QueueEntry` and `ScrollController` docs. The `>=` comparison, the reset to 0, and the one-second sleep stay exactly as they are.

The callback name `scrollItems` fits only `ScrollController`. `NokiaLights` uses it to reapply the backlight, and `MediaController` uses it to update position and toggle its paused blink flag. I'll rename the `RefreshTask` method to a neutral per-tick name and rename every implementation along with it. Any implementor I miss would stop compiling, so the compiler will catch omissions. I still need to search the rest of the project for direct calls to `scrollItems`. The `ScrollController` comments about lock ordering ("as its tick does before scrollItems") need rewording so they still say that the refresher's monitor is taken before the task's.

The clutter cleanup is mechanical. The `// '\001'`-style comments on case labels add nothing. Writing `0x7fffffff` as `Integer.MAX_VALUE` matches the comment just above it. The one item that needs care is `run()`. It wraps its body in `label0:` and leaves with `break label0` when the worker is idle or its generation is stale. Turning those into `return` is equivalent only if nothing runs after the labeled block. I need to check the tail of `run()`, including any enclosing try/catch or finally, before I make that swap. If there is trailing work, the label has to stay.

I considered going further, for example switching `idle | startGeneration != generation` to short-circuit operators. That is a real change in how the condition is evaluated, even if it is harmless here, so I'll leave it for a separate change. The same goes for the sub-mode 2 skip condition, which stays as written.

Since behaviour must not change, the existing tests are the main check. `SleeperTest` should still see `DeviceControl.vibraCalls` grow while the vibra field is set. It would also be worth pinning the scheduling rule directly. A task registered with interval 5 should have its callback run on every fifth pass and not before, and a task with interval 1 should run every pass. Re-adding a target that is already queued should still be ignored. Finally, a stale-generation worker should exit without calling any task.